The third-party ad loader still depends on the old adapter-loading entry point and on reward-slot constants and medium config from packages that are being reorganised. Adapter creation needs to move to the typed factory API and the new constant and config locations, so the loader keeps compiling and keeps building reward-video and native adapters as before. Hosts also have no way to set or read who receives the loader's load results. They need to reach the delegate of the shared load callback directly.

Right now ThirdPartyAdLoader builds its adapters through AdAdapterLoader.createAdAdapter. For the "reward_video" branch it passes the context, the network entry, the variable, and AdSlotConst.REWARD_VIDEO_ADAPTER_CONFIG, then casts the result to RewardVideoAdapter. The "native" branch follows the same pattern for NativeADAdapter. It also imports MediumConfig from the init.config package. Those homes are moving: adapter creation now goes through AdAdapterFactory, the reward-video adapter config is RVAdAdapterConst.ADAPTER_CONFIG in the integration.rewardvideo package, and MediumConfig lives under feature.medium. So the imports and call sites here have to follow.

I'm switching both branches to AdAdapterFactory.createAdapter with an explicit type argument, RewardVideoAdapter and NativeADAdapter. I'm leaving the trailing `as` casts alone for now. They're probably redundant once the factory is generic, but they're harmless and keep the change small. The native branch's config argument needs a separate look to confirm it still points to a valid constant. I also want to confirm the factory's parameter order matches the old loader's: context, entry, variable, config.

Separately, hosts need to control where load results go. The loader already holds callbackLazy, which has a delegate. Rather than adding a second callback field that could drift from it, I'll expose a loadCallback property whose getter and setter read and write callbackLazy.delegate directly. That keeps a single source of truth. Assigning null just clears the delegate. Anything that referenced the old loader or the old constants probably needs the same migration. A test should confirm three things: "reward_video" still yields a RewardVideoAdapter built with the new config, "native" still yields a NativeADAdapter, and setting loadCallback is reflected in callbackLazy.delegate and read back through the getter.